The outlets map sometimes opens at the wrong zoom level. Several spans (for example 0.1, 0.3, 0.6, 0.8 or 0.9 degrees, or very wide ones) are not matched and fall back to zoom 11, so tight groups open too far out and wide ones too close in. Every span should get a zoom level that fits its size.

The zoom calculation rounds the larger span to one significant digit with HALF_DOWN, multiplies by 10 and truncates to an int, then switches on that int. Only some small values have cases: 0, 2, 4, 5 and 7. Anything else, including 1, 3, 6, 8 and 9, hits the default of 11. That is wrong in both directions. A span of about 0.1 degrees should zoom in like 0.2 does, and a span far wider than the largest listed case, which maps to 7, should not jump back to 11. The comment even names the values that fall through, which points to a gap in the table, not a design choice.

I am filling the gaps by grouping each missing small value with its neighbour: 1 with 2 at 12, 3 with 4 at 11, and 6, 8 and 9 with 7 at 10. The default becomes 7, so very wide spans stay zoomed out, and I am updating the comment to say that spans of 5 degrees or more end at 7. I am keeping the switch as it is instead of deriving zoom from a log formula, so the existing hand-tuned levels stay unchanged. The map test for the Beijing outlets now probably produces a span that rounds to 1, so its expected zoom changes from 11 to 12. It should pin down that value.